Permission checks and error toasts in the bank-account/photo flow, namely the `FillEvleRenCallback` result callback and its click listener, call helpers with unclear names (`H8.g_2.M`, `H8.g_2.f0`, `H8.g_2.L`). That makes it hard to tell what is being checked or shown. The calls should go through a clearly named permission/toast/network utility, and runtime behaviour must stay exactly the same.

Right now `FillEvleRenCallback` decides whether to launch the camera by checking write-storage permission only below Android Q and checking CAMERA through `H8.g_2.M` whenever write permission holds. When starting the crop fails, or when a later result reports an error, it shows a toast through `H8.g_2.f0` with `others_terjadi_kesalahan` followed by the exception message or error. The names tell a reader nothing. The click listener has the same problem and also checks connectivity through `H8.g_2.L`. I want every one of these calls to go through `app.coroutines.PermissionUtils`, using `hasPermission`, `showToast` and `isNetworkAvailable`, so the intent reads at the call site.

The task is a rename, not a change in logic. The SDK_INT guard on write permission stays, and the message text and its concatenation stay. I am using fully qualified names inline instead of an import to keep the edit small. Other callers in the project probably still use `g_2` and need a look, because the account listener already imports `PermissionUtils` in its place. A test should confirm that below Q camera launch needs both permissions and on Q and above needs only CAMERA. It should also confirm that the toast text is unchanged.